The `StoreScrollersFragment` class produces compiler and lint warnings. Several local variables are assigned and never read: the results of `initLoader`, `restartLoader`, and some `getVisibleRows()` calls. One callbacks argument also carries a cast that appears unnecessary. These warnings bury real problems and make readers think the values matter. I want the warnings gone, and the fragment's behaviour must stay exactly the same, including every side effect of those calls.

Today the fragment stores the returned Loader in a local `loader` in two places: when it first initializes a row's loader through `row.fragment.getLoaderManager()`, and when it restarts every row's loader in the refresh runnable. Neither local is read afterwards. In the loader-finished path and in the refresh runnable, `getVisibleRows()` is assigned to a `StoreRow[] unused`. The comments explain that these first calls exist only for their side effects. They rebuild the visible set so that the joined ids before and after can be compared and `rowPositionsById` can be read afterwards. The result is deliberately thrown away.

The fix is to keep every call and drop only the assignments. I can't delete the `getVisibleRows()` calls, because the row-position lookup and the later refresh depend on that rebuild. I also drop the `(LoaderManager.LoaderCallbacks<Cursor>)` cast on `row.fragment`. That only compiles if the declared type of the `fragment` field already implements `LoaderCallbacks<Cursor>`, which it probably does, but I still need to check that field's type before relying on it. Once the locals are gone, the `Loader` import may become unused, so I need to check whether anything else in the class references it. The loop still restarts every row's loader, hidden rows included, and the `loaderInitialized` guard is untouched. A test isn't really needed beyond a clean build with no new warnings and the existing behaviour tests still passing. If anything is pinned down, it should be that rows appear, disappear and rebind the same way after a refresh.